On the order confirmation screen, guest rows after the first hide the help icon but still show its accompanying word, so a stray label appears with nothing to click. The help icon and its word should appear together only on the first guest row and be hidden together on all the others.

Right now, for each guest row ("住客姓名" plus the index), the code shows ivhelp and wires its click to ProductConfirmActivity on the first row (i==0), and sets ivhelp to GONE on the others. The label that goes with the icon sits beside it in the same container, so it stays visible on every row. That leaves an orphaned word on rows 2 and up. The click listener stays on ivhelp itself, and it still opens the name notes from confirmOrder.

The simplest fix is to toggle the visibility of ivhelp's parent instead of the icon, since that parent holds both the icon and its word. I could look up the text view by id and hide it separately, but toggling the shared container keeps the two in step and needs no new id. This assumes the parent holds only the icon and its word. I should check the row layout to confirm nothing else, like the name label, sits in that same parent. Otherwise I'd hide too much. Because rows may be reused or rebuilt, both branches need to set the parent's visibility explicitly. A test should check that with several guests, only the first row shows the icon and word, and that tapping it still opens the notes.